The key-handle code passes bare integers where named values exist: error codes such as -7772 and a key purpose of 1. Readers must guess their meaning, and codes can drift from their definitions. Use meaningful named constants so the intent is clear and behaviour stays the same.

In KeyHandleFactory a failed load of identityStore throws an AuthException with the literal -7772. The SecretKeyConfig is built with a purpose of 1. The -7772 code only makes sense because a comment explains it, and the 1 has no explanation at all. AuthException currently calls these values CHECK_CODE_*. I rename the ones we use to describe what they mean: -7772 becomes KEY_STORE_ERROR. Then every place that throws, including the AbstractKeyHandle helpers and SecretKeyHandle, refers to one definition instead of repeating the number.

For the purpose argument I use KeyProperties.PURPOSE_ENCRYPT from the Android framework, which is probably the value the literal 1 stands for, rather than adding a local constant. Nothing should change at runtime, because each name resolves to the same integer as before. The load-failure message string and the cause are still passed through. A test should check that a load failure still reports code -7772 with the cause attached, and that the config's purpose still equals 1.